The Dagger factory and members-injector classes mark themselves with an annotation imported as dagger.internal.e_2. Some also import Provider from packages like inject or p7 rather than javax.inject. The classes should use the standard Dagger marker annotation and a single, consistent Provider type across the module.

SuggestProductsBottomsheetMembersInjector imports dagger.internal.e_2 and annotates itself with @e_2. That name is unclear and does not match the DaggerGenerated annotation that dagger.internal provides for marking such classes. This file already imports javax.inject.Provider, so the only fix it needs is the annotation. I swap the import and the annotation for dagger.internal.DaggerGenerated. The class body, the androidInjector provider field and the injection methods stay as they are.

The same e_2 usage appears in the other factories, so I update them all together rather than leave some classes on the odd name. Several of them, such as SplashPresenterFactory, SearchPresenterFactory and ViewModelFactory, also import Provider from inject or p7. I point those at javax.inject.Provider so every factory uses the same type. StringResourceFactory uses the fully qualified form, so I update it in place. Afterwards I still need to search the project for any remaining e_2, inject.Provider or p7.Provider references. The check is that the module compiles and the Dagger graph still resolves.